Tests that need a logged-in user cannot get one today. The fresh-phone generator lives privately inside the account tests, and no shared step drives the SMS login screen. A new test needs a real login on the mobile network before it can check that the detail page's subscription offer carries the logged-in phone into the order. Login should be a reusable step that any test can call.

Today the shared test support class starts activities, waits, and builds content. The generator for a phone number the server has not seen yet is a private instance method in the account tests, and it uses that class's own random field. I want to move it into the support class as a static method. It will make its own Random, because there is no shared field to use there. Then the account tests can import it statically, and the search tests can call it too.

Beside it I want a login helper. It takes the intent that opens the SMS login screen, so that callers can choose how it is launched, and starts Login2Activity. It types the fresh phone into the username field and taps the get-code button. Then it waits up to 10000 ms for the local server to record a code for that phone. It enters that code, taps login, and waits up to 10000 ms for the activity to finish. It returns the phone, so the caller can assert that the same number shows up in the OrderActivity extra and in the reported phoneNumber. Each wait is an assertion, so a stalled login fails the test at that step and does not hang.